PageWeb reads and writes its persisted web settings through PageController.getPreferences(). These settings are desktop mode, secret mode and web text zoom. The rest of the code base is moving to a single config accessor on PageController, and PageWeb still goes through the older entry point. That split makes it unclear which store is authoritative for these keys. PageWeb should read and write "mode_desktop", "mode_secret" and "webTextZoom" through the same config store the rest of the app uses. Keys, defaults and behaviour stay as they are.

Every persisted setting in PageWeb goes through PageController.getPreferences(). When the zoom slider reports statusCode 1 it stores "webTextZoom". With statusCode 3 it only applies the zoom to the live WebView. toggleDesktopMode and toggleSecretMode flip "mode_desktop" and "mode_secret". Each applies its new state only if the put call returns true. The doc comment says other pages pick the value up when their WebView is created. applyUserAgentFromConfig, applyTextZoom and applySecretMode read the same keys back with defaults false, 100 and false. The method is even named applyUserAgentFromConfig, yet it reads from getPreferences. That is the inconsistency I want gone.

The fix is to route every one of these calls through PageController.getConfig(). I keep the key names, the defaults and the "apply only if the write succeeded" guard exactly as they are. The guard depends on putBoolean returning a boolean that means success. So I need to check that getConfig()'s putBoolean and putInt have the same signatures and meaning, or the toggles could silently stop applying. I'd rather switch the callers than keep getPreferences as a thin alias. An alias keeps two names for one store alive, and other files are moving off older entry points in the same sweep. An example is expandUrl becoming resolveAndExpand in Request.transform.

Edge case: values users already saved. If getConfig is backed by a different store than getPreferences, existing desktop, secret and zoom settings would fall back to their defaults. I need to confirm both point at the same backing data. If they don't, existing values need migrating. I also need to find any remaining getPreferences callers elsewhere. A test should toggle desktop mode and secret mode and check that the value stored under getConfig flips. It should also confirm that applyTextZoom reads a stored zoom and falls back to 100 when none is stored.